Some screens do not build because the code calls helpers by names that nothing defines. The calls are the coroutine that waits until it is cancelled, the Box holding the gradient card, and the camera icon on the Qibla AR permission button. These entry points need to exist so that those screens compile and render.

SuspendResumeContinuation, SwitchingLambda kind 0 and ComposeScreenContent kind 2 all call static entry points on StateHolder, but StateHolder only has its EventSink plumbing, such as the empty dispatch. Those calls cannot resolve. The behaviour they need already exists elsewhere. kotlinx.coroutines' awaitCancellation suspends until cancelled, Layouts.box lays out a Box, and ImageVector.named can look up Outlined.CameraAlt. So I am adding thin static forwarders on StateHolder rather than changing the callers. Other classes are getting the same treatment, for example the play icon on IconSource and the onboarding forwarders on ComposeAlerts. The unclear names awaitNext, provide and getPainter are kept because callers already use them.

awaitNext has to pass the raw Continuation through and return whatever awaitCancellation returns, including the suspended marker, so the caller's state machine keeps working. A test should check that awaitNext does not resume until the coroutine is cancelled. It should also check that provide hands its modifier, alignment, content and changed flags to Layouts.box unchanged, and that getPainter resolves the CameraAlt outlined vector.